SaveIndexPricesTask still points at the old `widgetdata` package for IndexData and at the old `jStockOptions` field on JStockApplication. The rest of the project has moved to the renamed package and field, so this task needs to follow them. Otherwise the index price saving path stops compiling.

The task imports IndexData from `widgetdata`. It reads the scan speed through `JStockApplication.instance.jStockOptions` to compute the write threshold: half the scan speed, with a write forced when the last fetch time is 0 or at least 60 seconds old. The IndexData package is being consolidated as `indices`, and the options field on JStockApplication is being renamed to `options`. SaveStockPricesTask, IndexSortTask, CurrencyFragment, ScanSpeedDialogFragment and IndexRemoteViewsFactory are moving to the same names. This file therefore has to switch its import and its single options access, or it will not build.

I keep this to a pure rename. The threshold arithmetic, the 60-second rule and the transaction handling stay exactly as they are. Adding a local accessor or any compatibility alias for the old field would only keep two names alive. I should still search the project for any remaining `widgetdata` or `jStockOptions` references. A test that pins the threshold behaviour would fit here: scan speed 10000 means a diff of 3000 writes, 30000 skips and 70000 writes.